The bookmark list adapter calls RecyclerView adapter members through unclear single-letter names such as w(i) and x(recyclerView). These don't match the support library's public API, so the code is hard to read and may not compile. It should use the standard RecyclerView method names.

Right now BookmarkListAdapter removes a bookmark by matching its id while walking getItemCount() positions, drops it from the list, and then calls w(i). It also overrides a method called x(RecyclerView) that calls super and stores the RecyclerView in a field. From how they are used, w reads like the item-removed notification and x like the attach callback. Under the real RecyclerView.Adapter API these should be notifyItemRemoved and onAttachedToRecyclerView. As it stands, the @Override on x probably fails to compile against the real library. Even if it compiles, the field would never be set through the proper callback.

I am renaming only. The behaviour stays the same: remove at the index, notify that position, and store the recycler view on attach. The same renaming is needed in the other adapters. Those include ChapterListAdapter, SearchResultsAdapter, and the filter adapters, where a0 becomes findViewHolderForAdapterPosition and p becomes getItemViewType. A test should check that deleting a bookmark raises an item-removed event at the right position, and that the recyclerView field is set once the adapter is attached.